The second swipe game has two problems. Every round builds a fresh pair of right and wrong sound players and never releases the old ones. A long game piles up unreleased players, and the sound effects may eventually fail. The free "opening" right swipe is also meant to score only at the start of a game. Because of the state saved on exit, it can probably fire again mid-game whenever the stored shape is 0 and the last swipe was right. Scoring should follow the shape rules after the first swipe, and the effect players should be reused and freed on exit.

Right now `genraterandom` runs once per round and calls `MediaPlayer.create` for both `right` and `wrong` each time. That overwrites the fields without releasing the previous players. `onDestroy` releases only `mp`, so none of the effect players are ever freed. I will create the pair only while `right` is still null and release both in `onDestroy`. This matches how the neighbouring swipe game handles the same fields. Only `right` needs the null guard, since the two players are always created together. Guarding it also covers a screen destroyed before its first round is generated. Playing `right.start()` again on the same player should be fine for a short effect, but it is worth a listen.

The swipe rule keeps its state in the "Swipegamepref" preferences: `rendomval`, `direcright` and `direcleft`. `onDestroy` writes rendomval 0, direcright true and direcleft false, and the comment calls that the starting state. The opening branch, however, tests only `old == 0 && chkdirleft == false`. That condition holds on the reset state, but it probably also holds after any ordinary right swipe on shape 0. In that case the free "any right swipe scores" path comes back during play. The reset state cannot be told apart from a real "last swipe was right".

I considered adding a separate "game started" flag. Instead I will reset `direcright` to false and have the opening branch require both direction flags to be false. That makes "no direction yet" the one marker of a fresh game, and it needs no new key. The stored values are read with a false default, so a first-ever launch with no preferences also counts as the opening. I still need to check that every later branch writes one of the two direction flags as true. Otherwise the opening case could match again mid-game. The doc comments on `onDestroy` and `genraterandom` need updating to match.

A test should pin two things down. After a fresh start, or after one game is destroyed and another begins, the first right swipe scores, but a later right swipe on shape 0 goes through the normal rules. Across several rounds, `right` and `wrong` stay the same instances and end up released after the activity is destroyed.